Each screen sorts apps by name with its own comparator, and they may not agree on order. The cached app info now probably names its fields plainly: package name, APK path and shown name. Our installed-app entries copy those fields by matching names, which likely puts the wrong value in each field. Name sorting, category lookup and anything that uses the package name would then break. Entries should carry the right values, and name order should follow the user's locale the same way on every screen.

The AppInfo constructor copies InfoCache's AppInfoHolder field by field with matching names: label from label, path from path, packageName from packageName. Our shared AppInfo base uses an older layout, though. As the SystemAppInfo comment puts it, label holds the package name, packageName the APK path and path the shown name. The holder now seems to use the plain meanings, since ProcessEntry reads the holder's label as the display text. So I map across. label takes holder.packageName, path takes holder.label and packageName takes holder.path. size, dataDir, version and icon copy straight. I keep the old layout instead of renaming the base fields, because SystemAppInfo, ApkInfo and ItemActionListener (which opens item.packageName as a file) depend on it.

compareTo in mode 0 compares path, which after this mapping is the shown name. I update the comment to say so. The per-screen comparators (Comparators, StringSorter, TextComparator) give way to one shared comparator that uses the default locale's Collator, so every list orders names the same way. Mode 1 keeps larger sizes first, and any other mode still treats all apps as equal. A test should build an entry from a holder with distinct values and check where each value lands. It should also check that mode 0 orders by the shown name under locale collation, not by the package name, and that mode 1 still puts the larger size first. AppEntry and FreezeEntry compare label, so their constructors probably need the same look.